The camera provider holder's bindToLifecycle asks callers for a camera selector of an unclear internal type, s_2. Callers holding a standard androidx CameraSelector cannot pass it directly. The method should accept the public CameraSelector so the wrapper is usable with ordinary CameraX code.

Right now CameraProviderHolder.bindToLifecycle takes a LifecycleOwner, a selector typed as s_2, and a vararg of c2_2 use cases, and returns an i_2. The selector parameter is the odd one out for callers: anyone choosing a camera naturally builds an androidx.camera.core.CameraSelector, and the unclear s_2 type forces extra plumbing or a conversion that shouldn't exist. I'm switching the import and the parameter type to CameraSelector and leaving the use cases and return type alone for now, so the change stays narrow.

The body hands the selector on to the wrapped lifecycleCameraProvider, so I still need to check that its bind method takes CameraSelector, or change it too. Every call site of bindToLifecycle needs a look to make sure it passes a CameraSelector now. A test should bind with a standard selector such as the default back camera and check that a camera comes back and the use cases are bound to the owner.